The Utilities helper class is hard to read and maintain. It is full of magic numbers where Android constants exist, such as -1 for a white text colour, 0 for an HTTP GET, -3 for the neutral dialog button, 1 for single choice mode, and -1/-2 for layout sizes. It also has redundant casts, needless temporary variables, error strings formatted twice, and misleading names, for example "lowerCase" holding upper-cased text and "wikiIntent" used to open WhatsApp. The class should read clearly without any change in behaviour, so that future edits to the widget, Wikipedia lookup and WhatsApp features are less error-prone.

Right now these helpers work, but they read badly. The Wikipedia lookup builds its URL with `String.format(..., Arrays.copyOf(new Object[]{...}, 3))`, stores the result in `format`, then copies it into `query`. It passes a bare `0` to `JsonObjectRequest` with a comment saying that means GET, and casts `(JSONObject) null` for the body. The dialogs pass -1 and -3 to `setButton`, and the lambdas are wrapped in `(DialogInterface.OnClickListener)` casts. `LayoutParams` gets (-1, -2), and `setChoiceMode` gets 1. In the widget styling code, the text colour falls back to -1 and the sizes are written as `(float)11.0` or `(float)Float.parseFloat(...)`.

None of this is a bug, but the intent is hidden. Someone reading `textColor = -1` has to know that it is ARGB white. Someone reading `setButton(-3, ...)` has to recall which button that is. Each of these has a named constant with exactly the same value: `Color.WHITE`, `Request.Method.GET`, `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEUTRAL`, `ListView.CHOICE_MODE_SINGLE`, `LinearLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, and `Intent.ACTION_VIEW` for the "android.intent.action.VIEW" string. Using them changes no value, so behaviour stays identical. The only new import is `com.android.volley.Request`. `Arrays` and `JSONObject` are probably still used elsewhere in the class, so I'll leave those imports alone and check before trimming anything.

The varargs wrapping goes away because `String.format` already takes varargs, and passing the arguments directly produces the same string. In the error handlers, the message is built once as "Errore: %s" and then rebuilt identically as `format2` just for `Log.d`, so I'll reuse `format` for the log. The same applies to `getVersionName`/`getAndroidId`, which assign to a local only to return it.

One thing I need to check is the null body. With the explicit cast gone, plain `null` must still resolve to a single `JsonObjectRequest` constructor. Volley's (int, String, JSONObject, Listener, ErrorListener) overload is the one I expect to match, but if the library version in use has an ambiguous overload, the cast has to stay. The listener casts are also redundant, because `setNegativeButton(int, OnClickListener)` and `setButton(int, CharSequence, OnClickListener)` give the lambda its target type. The `(CharSequence)` cast on `getString` is unnecessary too.

Renames fix names that mislead. `lowerCase`/`lowerCase2` hold `toUpperCase` results, so they become `santoUpper`/`utenteUpper`, and likewise for the "NoE" variants. The contact loop's `idx` is really the cursor count. The WhatsApp intent is called `wikiIntent`, which suggests it opens Wikipedia, so it becomes `whatsappIntent`. I'm deliberately not restructuring the name-matching logic or the Kotlin-style `Intrinsics`/`StringsKt` calls. Those would be larger changes with real behavioural risk, and this pass is meant to be purely cosmetic.

For verification, a test should pin down a few behaviours. With the "default" colour setting, the widget text colour should still be white, and an unparsable colour should also fall back to white. The Wikipedia query URL should be byte-for-byte the same for a saint name containing spaces or accents. Requests should still go out as GET with no body. The single-choice dialogs should still show a neutral Close button that dismisses them. When WhatsApp is not installed, the error dialog and the log should both show "Errore: " followed by the exception text.